In the second fuel chart fragment, the per-fuel line data and its data set are named as if they plotted price per liter. The chart actually plots cost per distance. The names should say what is really charted, so that later readers and maintainers are not misled when they change this code.

For each fuel, FuelChartFragment2 maps fuelList into Entry objects. It puts the pair's Int as x, the Double as y, and attaches the fuel as data. It then wraps the entries in a LineDataSet labelled with fuel.name, styles it, sets its color from chartColors[i], and adds it to dataSets. The values are what this chart shows, cost per distance. The local names pricePerLiter and pricePerLiterDataSet are probably left over from a price chart and do not describe them.

This is a pure rename inside the loop, to costPerDistance and costPerDistanceDataSet. I am not changing the mapping, the label, the styling calls, or the color choice. Both variables are local to the loop body, so nothing else in the file or the project has to change. I still want to check the rest of the fragment for other leftover price-per-liter wording. Because the behaviour stays the same, no new test is needed. It should be enough that the code compiles and the chart renders as before.